The endpoint configuration class still builds its parsed query-parameter map with the project's own `collection.StringMap`. We want it to rely on the standard AndroidX map type instead, so the config no longer depends on the in-house collection package and behaves like the rest of the codebase.

When `Api` splits an endpoint on its query string, it breaks the part after the separator on `AMPERSAND`. If that yields at least one entry, it allocates `queryParams` as a `StringMap`; otherwise it leaves it null. It then fills the map with key/value pairs, so something like {x=1, y=""} can come out. The only tie to the custom package here is that one allocation and its import. `androidx.collection.ArrayMap` is a drop-in `Map` with the same small-map footprint, so I am switching the import and the constructor and keeping the null-when-empty rule and the parsing loop as they are.

I still need to check how `endpointWithQueryMap.queryParams` is declared. If it is typed as `StringMap` instead of `Map<String,String>`, the declaration and any callers using `StringMap`-specific methods have to change as well. The AndroidX collection dependency also has to be present. A test should parse an endpoint with a value-less parameter and one with no query string, and confirm the map contents and the null case.